Element classes built on ElementBase3 use mismatched names for the same lifecycle steps: reading, default setup, field reset, and child setup. Some use readContent/read/init/finishElement, others readXml/readFromXml/initFields/clearChildren. We want one consistent vocabulary everywhere so the hooks are easier to follow and implement, with no behaviour change.

Today NumberStyleElement3 overrides readContent, resetFields, initChildren and finishElement. Its constructors call read(reader) or init(). The chart elements, such as ChartStyleElement and StyleNameElement, express the same steps as readXml, readFromXml, initFields and clearChildren. The roles are identical, but the names drift between element families. That makes the base contract hard to read and easy to implement wrongly. I am settling on parseElement for per-element parsing and parseFrom for the constructor entry point. initDefaults covers the no-argument setup, reset restores absent-value defaults, initDelegates covers delegate wiring such as DrawingShapeElement's factory, and createChildren is the final hook.

This is a pure rename, so the bodies stay untouched. NumberStyleElement3's reset still sets styleCode to shortStyle, so an absent number:style still reads as short. The ElementBase3 declarations and any callers probably need the same renames. Every subclass has to move in the same step, and the @Override annotations will catch any I miss at compile time. I also rename parseFlag to parseTriState, since it handles byte flags where -1 means absent. Tests should confirm that parsing and writing round-trip exactly as before, including absent-attribute defaults.